Resetting the area filter to "all" on the custom plan screen can crash the app. This happens if the reset runs before the theme list has finished loading, or before the theme pop-up has ever been opened. The reset should just restore "全部主题" plus all themes when that data is ready, and do nothing harmful otherwise.

Today `clearDataList` in the spinner pop-up only checks that `mCustomPlanWithCountryList` is non-null. It then clears that list, re-adds the top "全部主题" entry, appends everything in `mAllList`, and calls `mAdapter.notifyDataSetChanged()`. Two fields can be null at that point. `mAllList` stays null until the themes arrive, so `addAll(null)` throws. `mAdapter` is probably only created the first time the pop-up is shown, so notifying it throws if the user resets the area before opening the theme spinner.

The simplest fix is to guard inside `clearDataList`. I'll skip the rebuild entirely while `mAllList` is null, so the list is never left cleared or half-filled, and only notify the adapter when it exists. When the adapter is created later, it should pick up the rebuilt list, though that needs a check. An alternative is to initialise these fields eagerly, but I won't, because it touches the construction and loading paths. Tests should cover calling `clearDataList` before the themes load and before the pop-up is first shown, and confirm neither throws.